The driver's order detail screen crashes in two situations. One is when the driver taps submit before any order has been loaded, for example when no stored order exists and the map activity has no current order either. The other is when the order's travel details are missing or carry an empty or non-numeric start, end or passing-station time. In both cases the screen should stay up. Submit should do nothing while there is no order, and the times and stations should simply stay blank when the data can't be read.

Right now the submit click listener switches directly on mOrder.getOrderState(). State 1 sends the typed price as a quote, states 3, 4 and 5 open the trip view, and anything else does nothing. When no order is stored, the else branch falls back to NewMapActivity.mOrderInfo and calls setData only if that is non-null. So mOrder can legitimately be null when the button is pressed, and the switch then throws a NullPointerException. The existing comments already admit this ("mOrder must be set before this runs, or the switch throws").

The simplest fix that matches the documented behaviour is an early return in onClick when mOrder is null. That way "no order" behaves like the unrecognised states that already do nothing. I could disable the button instead, but mOrder is assigned from more than one place, and I'd have to track enablement at each of them. A guard at the point of use is local and can't get out of sync. I'll update both comments, in onClick and in the else branch, so they say submit does nothing rather than fails.

In setData, getTravelInfo(orderinfo) is dereferenced straight away. If it returns null, the method fails. I'm not certain when DriverEncryptOrderInfo returns null, so I'll treat null as possible. Then starttime, endtime and each passinginfo.time go through Long.parseLong, which throws NumberFormatException on an empty or non-numeric string. Nothing in setData catches that today. I'll wrap the whole travel block in a null check on travelInfo and catch NumberFormatException around it. I'll log it through CatchExceptionUtil.normalPrintStackTrace, since the code nearby already routes caught exceptions somewhere rather than swallowing them silently. Catching per field would let the addresses show even when a time is bad. But that means four or more small try blocks for a case that signals corrupt data anyway, and the goal is only that the screen survives.

One consequence of a single try: the fields are set in order, so a bad endtime leaves the start time and start address already filled while the end fields stay blank. A bad time on a later passing station leaves the earlier station rows already in the layout. That is acceptable, but the comment shouldn't promise all-or-nothing. Also, the loop still appends rows without clearing mOrderAdressLayout, so a second setData on the same view duplicates the stations. I'm leaving that unchanged; the existing comment still describes it.

Nothing outside this fragment needs to change. The parsing logic and getSimpleFormatTravelTime stay as they are.

For tests, I'd check that tapping submit with mOrder null neither throws nor starts anything. I'd check that setData with a null travel info, or with an empty or non-numeric starttime, returns normally and leaves the time and station views unset. I'd check that a bad passing-station time doesn't crash and the earlier fields stay filled. Finally, valid data should still populate both times, both addresses and one row per passing station.